Several DAO methods have parameter names that don't match what the parameter holds. `insertSchedule` takes a single `Schedule` but calls it `schedules`. Similar plural, numbered or misleading names appear across the DAO layer. The names should describe the argument accurately so callers and readers aren't misled.

In `ScheduleDao_Impl`, `insertSchedule` takes one `Schedule` named `schedules`. It hands that value to `__insertionAdapterOfSchedule.insertAndReturnId` inside a write transaction run through `CoroutinesRoom.execute` with the in-transaction flag set. The plural name suggests a collection, though only a single row is ever inserted and a single id returned. I rename the parameter to `schedule` and update its one use inside the callable. Behaviour stays the same: the same adapter call, transaction and returned id.

This is one part of a wider naming cleanup. In `PersonPictureDao_Impl`, `pictures` becomes `picture`, and the update path that was misnamed `insertPicture` becomes `updatePicture`. `selQuestionSetResponse2` becomes `entity`. The `ClazzLogDao` parameters get names that match their meaning. Renaming a Java parameter doesn't affect callers. Kotlin callers cannot use named arguments on a Java method, though, so no call site can depend on the old name `schedules`. The existing insert tests should still pass unchanged.